Saving shop details has two problems. When the server refuses the save, the progress dialog keeps spinning and no reason is shown. Also, for one shop type, picked shop photos are never uploaded. A failed save should end the wait and show the server's message. A successful save should upload any chosen photos for both shop types.

There are two save paths that post to the server, and both only act when baseBean.getCode() is 200. The first path already sends the photos through UplodeImageUtils.getUserSign when imageNameList is not empty. Neither path has a branch for a non-200 code. So a refused save leaves progressDialog showing and the user is given no message. The second path also dismisses, toasts and finishes on success without looking at imageNameList, so that shop type's photos are dropped.

I'll add an else to both callbacks that dismisses the dialog and toasts baseBean.getMsg(). The second path will then use the same branching as the first. If imageNameList is empty, it dismisses, toasts and calls finish(). Otherwise it hands off to getUserSign, which probably owns the dialog from there on. Tests should check three things for both types: a refused edit shows the server message, it closes the dialog, and a type-2 save with one picked photo stores one image.